When a user's avatar path has no dot, opening the screen to answer that user's query crashes. A missing extension should not stop the screen from loading. Such an avatar should get the placeholder image, as any unsupported file type already does.

Right now the extension comes from calling substring on the avatar string with the result of lastIndexOf("."). When the avatar has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException, so the activity dies before it can choose between loading the image and using the placeholder. The later extension != null check does nothing here, because substring never returns null. It just throws.

I'll store the dot index first. When it is negative, the extension becomes an empty string. That keeps the later logic as it is: an empty string matches none of .jpg, .jpeg or .png in equalsIgnoreCase, so it goes to the placeholder branch. This matches the existing comment that any other file gets the placeholder. A test should check that a dotless avatar gives the placeholder without throwing, and that "pic.v2.JPG" still gives ".JPG" and loads.